The Jimi image toolkit add-on no longer builds against the reorganised editor API. The shared utilities (console, file and URL helpers) and the document element class have moved to new packages. The extension helpers have new names and report "no extension" differently. Renderer size units are now a typed value instead of an int.

The toolkit should be ported so it behaves as before. Images without a readable extension, or in formats Jimi cannot read or write, should still yield no renderer or converter, so that another toolkit can be tried.

Today the toolkit imports Element, Console, FileUtil and URLPathUtil from the editor's own packages. getImageRenderer takes the extension with URLPathUtil.extension on the URL's external form and treats an empty string as "no extension". getImageConverter does the same for both files with FileUtil.fileExtension, again testing length() == 0. Both anonymous ImageRendererAdapter subclasses override createImage with int widthUnit and heightUnit parameters.

After the reorganisation the utilities live under com.obdelio.util and Element under com.obdelio.xml.doc. URL extensions come from URLUtil.getExtension, which takes the URL itself, and file extensions come from FileUtil.getExtension. These replacements signal a missing extension with null, not an empty string, so the guards have to change too. If I only swapped the method names and kept the length() checks, a file or URL without an extension would throw a NullPointerException. Today that case quietly returns null. The contract matters because returning null is what lets the editor fall through to another toolkit. So each check becomes a null test placed before the registry.canRead or canWrite call. The early-return order in the converter stays as it is: the input extension is checked first, then the output, and no file is touched until both pass.

The createImage signatures need the most care. The adapters carry no @Override annotation. If I left the unit parameters as int, the compiler would accept them as new overloads rather than overrides. The editor would then call the adapter's default createImage and never reach the Jimi code, and nothing would fail loudly. Both adapters therefore take SizeType for widthUnit and heightUnit, matching the interface exactly. I still need to look at the method bodies. If they compare the units against old int constants or pass them to ImageToolkitUtil, those uses must move to the enum as well.

While here, I'm fixing the comments around the shared reader. They claim the reader is "opened" once in getImageRenderer and that createImage never reopens the URL. That overstates what happens. Jimi.createJimiReader only builds the reader. The URL is probably fetched on the first createImage, and every renderer then shares that single reader. A failure caught at creation time is a failure to make the reader, not to open the stream, so the comments should say that.

A test should pin down the null paths. getImageRenderer should return null for a URL with no extension, for example a directory-like URL ending in a slash. That is the same shape that now makes URLUtil.getBaseName return null in the spell-checker factory. It should also return null for an extension Jimi does not read. getImageConverter should return null when either file lacks an extension or the output format cannot be written, and neither case should throw. Finally, calling createImage through the ImageRenderer interface with SizeType units on a small PNG should produce an image. That would catch a signature that accidentally became an overload.